The user profile class's members have new names, and this scale sync command still reads the old ones (getAge(), height, unit), so it no longer builds. It needs to read the same profile values again so the age, height and unit bytes it sends stay correct.

Right now the command takes age from getProfile().getAge() and height from the height field, clamping each to 0 if negative. It then writes the date and time frames and picks a unit code by comparing the unit field with KilogramUnit.KILOGRAM. The profile members these lines use have been renamed. In their place I use getAgeInYears(), weight and range, which are the names the other band commands are also moving to. I keep the clamping, the low-byte truncation that the comment describes, and the unit comparison as they are.

The new names do not read the way the old ones did. The field I now use for height is called weight, and the unit is called range. Other commands also pair the old names with the new ones differently: there, age maps to weight and getHeight() maps to getAgeInYears(). So I still need to check the profile class to confirm that each name holds the value this command sends.

A test should set known age, height and unit values on the profile. It should then check the exact bytes written, including the clamp of a negative value to 0 and the kilogram unit code.